Our Robolectric test classes each carry their own copies of two small helpers. One presses and releases a key on an activity. The other fetches the game's bubble field by reflection. PlayTest has a private key helper, MenuTest has a back-only variant, and EndTest has its own bubble accessor. PlayTest also repeats the reflective field read inline in several tests. These copies can drift apart, and each new test is tempted to add another. I'd like one shared definition of each, used by all three test classes, with the tests' behaviour left exactly as it is.

Today PlayTest defines a private static key(GameActivity, int) that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for the given code. MenuTest does the same thing for KEYCODE_BACK only, in back(Activity). Three PlayTest tests also reach the bubble model by writing field(game.mGame, "mBubbles") inline. EndTest wraps that same call in its own private bubbles(GameActivity). The same few lines live in three places, and the string "mBubbles" is spelled out in several of them. If the game's internals or the way we send keys ever change, each copy needs its own fix.

The test package already has a Check class that collects shared helpers: game, play, started, field, count and assertNear. It is the natural home for both. I'll add Check.key(Activity, int) and Check.bubbles(GameActivity). The key helper takes a plain Activity rather than a GameActivity so that MenuTest can use it too. That way MenuTest's back helper becomes a call to Check.key with KEYCODE_BACK instead of staying a separate, narrower function. I could keep back as its own shared method, but one general key helper covers BACK and MENU, and the call sites stay just as readable. Check needs an import of android.view.KeyEvent for this. The bubbles helper declares ReflectiveOperationException, as EndTest's version did. The PlayTest tests that call it probably already allow for that, since they called field directly before.

In PlayTest the private key helper goes, and every key(...) call becomes Check.key(...). That covers the BACK and MENU presses on the first activity, and both BACK presses on the second activity started with level 1. The three inline field reads become Check.bubbles(game). PlayTest still imports KeyEvent for the key codes. Whether its field import is still needed depends on other uses in the file, so I'll check that rather than assume it. EndTest drops its private bubbles and picks up the static import of Check.bubbles, so its existing bubbles(game) calls resolve unchanged. MenuTest replaces back(other) with Check.key. Its Activity import may become unused, which needs a look.

The one subtle point is the event sequence. The shared key helper has to send the same down-then-up pair on the same activity as each old copy did. Otherwise the pause toggling in PlayTest could shift: BACK pauses, a second BACK resumes. The same holds for the isFinishing check in MenuTest. The new helper is a verbatim move of that body, so behaviour should be identical. The reflective path also stays game.mGame's "mBubbles" field.

No new test is needed, since this is a refactor of test code. The existing assertions are the guard. Back must set mPause and a second back must clear it, the sound must stay off across activities, Menu plus a tap must start MenuActivity, and back must finish the menu. Bubble counts and stats must still read 100, 200 and 10 through the shared accessor. All of these should pass unchanged.